The stats request that the page view sends to the analytics endpoint carries the device information in a custom-encoded form. The server should receive it as ordinary URL-encoded UTF-8 text, so it can read the value directly and characters like spaces, ampersands or non-ASCII titles arrive intact.

Right now `buildDeviceInfo(context, licenseKey, title)` builds a plain string, and `ScriptCodec.getInstance().encode` transforms it before it is appended as the `information` query parameter next to `et=01`. The receiving side then has to reverse that custom scheme. It is also unclear whether that scheme's output is valid in a query string, so a title with `&`, `=` or spaces could probably split or corrupt the parameter. I want the standard query-string encoding, so `URLEncoder.encode(information, "UTF-8")` fits better than adjusting the codec. The server-side handler still needs a look to make sure it now reads the value as plain decoded text.

`URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`. I still need to check that the surrounding try block catches it, or widen the catch. It also turns spaces into `+` rather than `%20`, which the server's decoder has to accept. If nothing else uses `ScriptCodec`, it may be removable. A test should build the URL from a title containing spaces, `&`, `=` and non-ASCII characters, and assert that the `information` value decodes back to exactly what `buildDeviceInfo` returned.